Several servlets, including AddOperatorServlet, fill their logging class name by way of a lazily cached static Class plus a hard-coded Class.forName string. It is noisy, and it breaks silently if a class is renamed or moved. The name should come straight from the class itself, with the same logged value.

Today the AddOperatorServlet constructor reads a static servletClass field. If that field is null, it calls Class.forName on the literal "com.neusoft.popedom.operator.servlet.AddOperatorServlet", caches the result and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it take getName() for className, which sysLog calls use. The string ties the code to the package path, and the static field is shared mutable state with an unsynchronized check. A class literal, AddOperatorServlet.class.getName(), yields the same name, is checked at compile time and needs no cache or exception handling. So I drop servletClass entirely rather than keep it as a holder.

The same pattern appears in the role, password, log, region, paramrole and general-operator servlets, and in RemoteEJB's narrow call on PowerHome, so I fix those the same way. Their classForName or getClassForName helpers go too once nothing calls them, though I still need to check that no other code uses them. A test should confirm className equals the fully qualified class name.